The movies and series browser cannot be reordered by hand. Users can sort a category by playlist order or by name, and they can pick categories in the sidebar, but they cannot move a title within its category or within Favorites. They also cannot move a category among the others. The view model holds the move state, but nothing starts a move or stores its result.

Users want to move the focused title, or the selected category, up and down, then save or cancel. The saved order should last per profile. Playlist order and the sidebar should follow it, and a cancelled move should put back the sort mode the user had.

Right now BrowseViewModel declares itemMove, categoryMove and previousSortMode itself, but none of its own code starts or commits a move. Playlist sort orders items only by the table's sortOrder and id. The sidebar lists categories by sourceId and sortOrder. Neither order depends on the profile, so a user's own arrangement has nowhere to live. The items flow pages from the query, or it shows the open season's episodes. It never shows a list that is being moved.

I want to move the move state, and the start, commit and restore-sort hooks, into a shared ReorderViewModel base. The adapter can then launch the start and the commit through the base type. BrowseViewModel then implements startMove, commit and restoreSort. The committed order goes into content_order through the DAO's setOrder. It is keyed by profile, media type and a context key. A category's items use the key cat:<sourceId>:<remoteId>, built from the category's source and remote ids rather than its local row id. I expect that to survive a source refresh that renumbers rows, but I still need to check that. Favorites use the key favorites, and the categories themselves use categories.

Reading the order means LEFT JOINing content_order into both queries. Rows with a stored position come first, through (o.position IS NULL) and then o.position. Rows without one fall back to the old ordering. Moved and new items can then mix without a migration. The items query now aliases the media table as m and joins categories as k to build the key. So every column in the WHERE clause and the select needs the m. prefix, or name and id become ambiguous. The join arguments (profileId and the type's name) come before the filter's arguments. I am pulling the query into queryOf and the SQL into select so that startMove can reuse them. The All list gets a NULL key, so it never matches a stored order.

startMove needs the whole list, not the paged one, so it ignores the search text and loads every item in playlist order on the IO dispatcher. It returns early in five cases: nothing is focused, no category is selected, a season is open, the category has no key, or the focused item is not in the list. Before switching to playlist sort it saves the current sort mode, so a cancel can put it back. While itemMove is set, items shows that in-memory list through flowOf, so the rows move at once without a database round trip.

A category move skips the first two entries, All and Favorites, by offsetting the index by 2. It only starts when the selection is a real category. After committing a category order, I set category to the moved one's new index plus 2, so the sidebar keeps the same category selected while the rows reorder under it.

The queries' watch lists must include content_order, and the paging source must also watch categories. Otherwise a commit will not refresh what is on screen. Tests should check four things. A committed item order is honoured under playlist sort and ignored under name sort. Unordered items follow the ordered ones in sortOrder. The same order does not leak to another profile or to the All list. A category commit reorders the sidebar and keeps the selection on the moved category.